The receivers log their message fields and module status through the parameterized logger, but each single value is wrapped in a one-element Object array. This is noisy. It also allocates an array on every call, and it is probably what static analysis and IDE inspections are flagging. The logging calls should pass their values directly, the way the logging API expects. The log output must stay exactly the same. Other small redundancies of the same kind should be cleaned up as well.

In the NMA receiver, each field gets its own LOG.info call with one {} placeholder and an explicit new Object[] { ... } argument. The fields are MESSAGE_SENT_TIME, EVENT_TIMESTAMP, MESSAGE_SENDER, MESSAGE_SUBJECT and MESSAGE_BODY. The disabled branch does the same with LOG.warn for mEnable and mEnableNMA. The SMS receiver and the widget follow the same pattern. With the SLF4J-style API, a single-argument overload exists, so passing the value directly gives the same formatted text without building the array. This probably also clears the "redundant array creation" warnings.

One edge case matters: if a field were itself an Object[], passing it bare would change which overload binds. None of these fields look like arrays, though, and the boolean flags simply autobox, so I expect no change in output. Rewriting to string concatenation would be the wrong fix, because it loses the lazy formatting. A null MESSAGE_BODY or sender should still format as "null", as it does now. The same sweep covers the SMS receiver, the two setters in the widget, and a redundant (char) cast on charAt in getVolumeModeSetting. Other files probably hold similar calls and still need a look. A test would capture logger output for an NMA message and for the disabled state, and assert that the lines are identical to the current format.